While a temporary test core is running, the once-a-second service watch sees the core answering and marks the session started, even though the user never connected. A test core should stay invisible as a started session. Only a real running core should promote Stopped to Started.

Case 2 of MainTask polls each second whether the selected core runs. It checks sing-box's command.sock, or the mihomo or Xray runner. If a core runs while the state reads Stopped, it calls markStarted. That watch cannot tell a user's session from the temporary core that ProxyOwner brings up while connecting, so a test run briefly shows as a started session with an uptime. The view model already exposes that condition through getConnecting. followService in ProxyOwner also returns early when connecting, so the watch should honour the same flag.

I only guard the promotion branch. A core gone while Started still marks the session stopped, and Starting and Stopping stay with the service. I'll update the header comment too. A test should run a test core while the state reads Stopped and check that the state stays Stopped. Once connecting clears and the core still runs, the watch should promote the state to Started.